On the order detail screens, the code reads as if it does something other than what it does. In this activity, the goPlay button confirms receipt of an order (确认收货), but the method it calls is named as if it cancels the order. The parsed order detail is held in a variable called `question`, which has nothing to do with orders. The sibling order activities have the same naming. Please rename these so the code says what it does. Nobody should mistake a delivery confirmation for a cancellation when reading or changing this code. Nothing should change for users.

In this activity, the goPlay click listener calls a private method named GetOrderCancer with the order id. That method's doc comment says 确认收货, confirm receipt, and the button belongs to the "shipped, awaiting receipt" step. So the name is simply wrong. Someone scanning for where orders are cancelled would land here and draw the wrong conclusion, and someone wiring up a real cancel action might reuse it. The detail-loading callback has a similar problem. After status_code is 0, it parses the body with fastjson into an OrderOneVo and keeps it in a final local called `question`. The name says nothing about what the object is, and it is repeated dozens of times across the field bindings.

The fix is naming only. I rename the method to GetOrderTakeDelivery, matching what the comment already says, and the local to orderOneVo, after its type. The other way would be to keep the names and explain them in comments. That leaves the misleading identifier as the thing people search for and call, so renaming is the better fix.

The method is private, so every reference is inside this class. I rename the definition and the call in the goPlay listener together. I still need to search the class for any other call before I am done. The local has wider reach than it looks. Besides the direct setText calls for address, status, prices, express, pay time, tracking number and the adapter constructors, two anonymous onItemClick listeners capture it. Those are the ones on the image adapters that rebuild ImgPathM lists from getDeliver_tencent_files and getTencent_files. Each use inside those closures has to be renamed too. The variable must stay final so the inner classes can still capture it. Missing one of those uses would not compile, so the compiler backs up the sweep.

The same pattern exists in the sibling screens. OrderFiveActivity and OrderThreeActivity hold the same OrderOneVo in a `question` local. OrderTwoActivity does too, and it also calls GetOrderCancerInfo from its goPlayFour listener for the same confirm-receipt action. I align all of these on orderOneVo and GetOrderTakeDelivery so the screens read consistently. While I am in OrderTwoActivity, its onActivityResult compares resultCode against the bare numbers 1004 and 1005 for the image picker's selection and preview returns. I replace those with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Before doing so I need to confirm that those constants hold the same values, so the branches keep firing on the same results. Any other files that mention the old names still need a look.

For edge cases, nothing in the parsing, the status-to-label mapping or the request itself should move. Comparisons, string literals like "单号:  " and "--", and the order of setText calls stay as they are. Only identifiers change. I need to be careful that a find-and-replace on "question" does not touch any string or unrelated identifier. Each replacement should be scoped to the OrderOneVo local in the success branch.

A test for this should pin behavior, not names. Tapping goPlay should still send the confirm-receipt request for the current order id. A successful detail response should still fill the name, phone, joined address, order number, status label, prices, pay time or "--", and the express and tracking fields. Tapping an image in either grid should still open the big-picture view with the full path list for that grid. In OrderTwoActivity, image picker results with the items and back result codes should still reach their branches.